The city-store contract's Presenter is an empty, untyped marker. Screens that list stores for a chosen city, or stores near the user, in list and map form, have no defined way to ask for that data. Nothing ties the presenter to the view it should update. The contract should define these operations and link the presenter to its view type, matching the other screen contracts.

Right now CityStoreContract.Presenter extends the base Presenter raw and declares nothing. Only the View side has methods such as showCityStores. A presenter implementation can't be coded against the contract, and callers have to know the concrete class. I'm giving the Presenter four loading operations. There are city-scoped and nearby variants, each in a list and a map form, and all take a Context, page, pageSize, longitude, latitude and a filter string. The city variants also take a cityId. I'm parameterising the base Presenter with the view type.

The home-package contracts rename View to View2 and bind the presenter to View2. I'm following that here instead of keeping View, because the home contracts (HomeContract, StoreContract, NewsContract) all use that pattern. The contracts in the car and condition packages keep View and add an empty View2 subtype instead. Renaming breaks every class that implements CityStoreContract.View, so those fragments or activities need updating, and the presenter implementation has to implement the new methods. It's also worth checking that the base Presenter accepts a type parameter.